Every Realmable model names the map parameter of onBeforeSave and onAfterSave differently: modelToRealms and realmToModels, keys, data, errors, json, params, optionMap and others. The names mislead readers about what the map holds. One consistent, accurate name is wanted across all models.

In CheckpointFuelCheck, onBeforeSave takes the map as modelToRealms and does nothing with it. onAfterSave takes it as realmToModels and hands it straight to RealmUtils.updateMissingAssociations. Giving the same map two different names within one class already suggests two different maps. Other models call it errors, json, jsonFields or params, which is plainly wrong, since the map only carries the mappings that link a model to its parents. I am settling on parentMappings everywhere. A rename is the right tool here: the interface and the helper stay as they are, and behaviour does not change.

The comment in onAfterSave names the parameter, so it must change with it. Other models have doc comments that still speak of an errors map or an option map, and those probably need a look as well. Because parameter names do not affect Java overriding, there is nothing to pin down beyond a clean compile and the existing save tests still passing.